The main-thread message handler spells its local variable for the Google+ solver as "gogplusSolver". It does so in all three Google+ branches: login, logout and silent authentication. The misspelling makes the code harder to read and search, and it stands out next to the GooglePlusSolver type and the GetGooglePlusSolver accessor. The local should carry a correctly spelled, readable name in all three branches. Behaviour must stay exactly as it is, including login showing an error message when no solver is available.

Right now each Google+ branch in MainThreadHandler fetches the solver from MainActivity.GetInstance().GetGooglePlusSolver() into a local named gogplusSolver. It null-checks that local and then calls Login, Logout or TryGooglePlusSilentAuthentication on it. Only the login branch has an else that calls GooglePlusSolver.ShowErrorMessage(). The silent-authentication branch passes through "access_token" and "account_name" from the message bundle, and either may be null.

The fix is only a rename. I'm using googlePlusSolver so the local matches the type name and the accessor, in the same camel case. Each branch declares its own local inside its own block, so there is no shadowing or scope question, and the three branches can't interfere. I considered folding the repeated fetch into a helper, since the same three lines appear three times. I'm leaving that alone because it would make a readability cleanup a structural change, and the null handling differs between branches. The nearby spelling fixes I'm making in other classes mostly follow the same rename-only pattern, but MainActivity also changes the "onDestoy failed" log string.

There are no edge cases, because no condition, call or string changes. The null paths stay as they are: logout and silent authentication still do nothing without a solver, and login still reports it. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that the handler still dispatches the three message types to the matching solver methods. It should also check that login with a null solver still leads to ShowErrorMessage.